PerspectiveToggle is still tied to the old SpatialController and its listener API, though the spatial display in the Swing view now sits behind ModelView. The toggle should work against ModelView, keep tracking both the perspective and the flatness properties, stay disabled while the view is flat, and lock perspective only when activation leaves it active.

Today PerspectiveToggle holds a SpatialController. It registers itself through getPropertyChangeSupport() for "ProjectionManipulator.Perspective" and "BMC3D_FLATNESS", and one propertyChange tells the two apart by name. Its constructor enables it only when the view is not flat. In activate() it reads the inherited field active. The sibling manipulators, RotateManipulator and DistanceManipulator, are moving to ModelView.getChangeSupport() and to isActive(), so this class has to follow or it falls out of step with them. I could keep SpatialController and adapt at the call site, but the rest of the package already casts to ModelView, so typing the field as ModelView is the consistent choice.

The change itself is small. The field type becomes ModelView, the import of SpatialController goes, both listener registrations move to getChangeSupport(), and the check in activate() uses isActive() instead of the field. Whoever constructs PerspectiveToggle now has to pass a ModelView, and I still need to check those callers. A test should cover three things. A flat view disables the action. A flatness change seen through the new change support re-enables it. setLocked(perspective) is called only when activation succeeds and the action reports itself active.